On several screens that have a multi-select delete mode (local videos, video folders, play history, offline downloads, offline episodes, resources, chasing list), a tick can outlive the selection it came from. If the user ticks an item and then cancels, switches tabs, or leaves the screen and comes back, a later delete with nothing visibly ticked still removes that stale item. Cancelling or leaving should clear the selection, so a delete removes only what is ticked at that moment and nothing is lost by surprise.

The bug is that the selection state in these delete menus is probably held somewhere that survives the cancel button, a tab switch, and even the screen being destroyed and rebuilt. For the local video grid, the test waits on the static LocalVideoFragment.videos list, so static state like that is a likely place for a tick to linger. The counter on the delete button is probably reset, while the underlying ticked flags or the selected set are not. The fix belongs in each screen: cancelling, switching tabs, and opening the screen should start from an empty selection, rather than the delete action trying to guess which ticks are stale.

For LocalVideoUiTest, I need to be able to leave the screen, so open() keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field before calling get(). The test then drives the activity through pause, stop and destroy and reopens it. VideoFolderFragmentTest needs the same change to its openFolders helper.

The new test steps check two separate cases. First, I tick a.mp4, press cansel_id, open the menu again and press delete_id; a.mp4 must still exist. Second, I tick it, tear the screen down, open(2), and delete with nothing ticked; it must still exist. I close the menu afterwards so the existing steps start from a clean state. Similar checks go into the history, offline, resource, episode-tab and chasing screens. On the chasing and resource screens, an empty delete should show the "请先选择要删除的视频" toast, so the chasing test asserts that toast.